NativeCrashHandler gets its opt-out store through a generic numbered supplier. That makes it hard to see what is built and from which context. The handler's config, context and shared "scan running" flag are also private, so tests and nearby package code cannot check them or reset them. I want the store built plainly, and those pieces reachable for tests.

Today `storage` is `lazy(GuardedSupplier(this, 2))`. The handler hands itself to a dispatcher keyed by the magic number 2, and that dispatcher then has to produce an `OptOutStore`. Nothing at the call site says so. The real need is small: an `OptOutStore` built from this handler's `context`. So I'll write `lazy { OptOutStore(context) }` and drop the `GuardedSupplier` import. Kotlin's default `lazy` is synchronized, so each handler still gets one store, even if start and stop run on different threads. Kind 2 may still be used elsewhere, so I need to check whether that branch now has no callers before I touch it.

I'll make `config` and `context` internal instead of private, and make the companion and its `active` AtomicBoolean public. `active` is shared by all instances so that only one crash scan runs at a time. If a test leaves it true, every later test that starts a handler fails quietly. Tests need to read it and reset it. A test should check that `storage` gives an `OptOutStore` tied to the handler's context. It should also check that `active` is back to false after start and stop.